The system config bean loses its values when it is passed between screens in an Intent or Bundle. After unparceling, every config string is empty or back at its default: the webp animation URLs, the mp3 sounds, the novice-guidance values, the warehouse and third-party goods tips, and the draw-count text. All of these strings need to survive parceling unchanged so the UI shows the server's configuration and not defaults.

SysConfigBean is Parcelable and imports the Parcelize annotation, so its parceling is probably generated. All of its data lives in @JvmField var properties declared in the class body, such as webp_goods, mp3_open_box, third_goods_delivery_tip and user_max_draw_number_txt. Generated parceling only writes primary-constructor properties, so none of these body fields go into the Parcel, and the receiving side gets a fresh instance with default values. I don't want to move about two dozen fields into the constructor. The getters and setters keep the exact snake_case names, and other code probably builds the bean with a no-arg constructor and then assigns fields. So the fix is a companion object that implements Parceler<SysConfigBean>. It keeps one ordered list of property references, writes each one with writeString, and reads them back in the same order onto a new SysConfigBean(). Because write and create share that one list, the order cannot drift between them. A null read falls back to "".

Every property has to be a non-null mutable String for the references to type-check, so this approach depends on that. Any field added later must also be added to the list. I still need to check that the Parceler from kotlinx.parcelize is picked up by a class annotated with the older kotlinx.android.parcel Parcelize. If it is not, the annotation import has to move to kotlinx.parcelize as well. A test should set non-default values on every field, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.